The dialog windows call setLayout with bare -1 and -2, and other dialogs use raw numbers for gravity and system-service names. A reader has to know what these magic values mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In TpmsConnectDialog.onCreate, the window is sized with setLayout(-1, -2). The comment has to explain that -1 means match parent and -2 means wrap content. That call runs on first show and replaces the full-screen height set in the constructor. The values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those names, import android.view.ViewGroup, and drop the numeric explanation from the comment. The alpha-0 decor background line stays as is. I'm not using WindowManager.LayoutParams even though the window APIs are nearby. ViewGroup.LayoutParams is where the constants are defined, and the sibling dialog change uses the same form, which keeps things consistent.

The same cleanup goes into HMLOBDDialog: Gravity.BOTTOM for 80 and Context.WINDOW_SERVICE for "window". Other dialogs probably have the same pattern and still need a look. The constants have the same values, so behaviour is unchanged. A check only needs to confirm the dialog still shows full width and wraps its content.